The presenter tests each carry their own copy of the same wait loop: idle the main looper, sleep, and stop after 30 seconds. This duplicates logic the shared test helper already provides and makes the tests drift apart. The cart presenter test should wait for its sync reply through the shared helper, while keeping the same 30-second patience for slow network replies.

In CartPresenterTest, sync() calls presenter.getCartData(1, goods) and then loops. On each pass it idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and stops once synced or error is set or 30 seconds pass. Only after that does it assert that synced is non-null. MvpBasePresenterTest's awaitReplies repeats the same pattern. AppRun already has await(Callable<Boolean>), which idles the looper with short sleeps until a condition holds. I'll route sync() through AppRun.await with the condition "synced != null || error != null", so the shared helper does the waiting and these tests stop hand-rolling loops and importing Looper and shadowOf.

One catch: AppRun.await's default timeout is 10 seconds, while these loops allow 30. Switching over as-is would quietly shorten the wait and could make network-bound syncs flaky. I'd rather raise the default to 30 seconds (and fix its doc comment) than pass an explicit millis at each call site. Since await throws Exception, sync() and seededCart() need to declare throws Exception. The assertNotNull afterwards stays, so a timeout still fails, and an error reply fails with the error message. MvpBasePresenterTest's awaitReplies gets the same treatment, with n made final for the lambda.